Task2's setters still use the old model-list and repository calls: reading a list's children, emptying a replaced list, and re-registering a child with its repository. The rest of the model layer is moving to one reworked list and repository API, so Task2 is now out of step with sibling classes such as BpProcess, Procedure and ProjectRecord2. Task2 should use the same calls as those classes. It must keep today's behaviour: listeners come off the children of a replaced list, that list is given up, and new children are re-attached to the repository without losing their model views.

Today the parameterBindings setter gets the children of the old and new lists with toArray(). It detaches parameterBindingsListener from each old child and then calls clear() on the old list. For each new child it saves getModelViewArray(), calls repository.setMarked(child, false) and setRepository, and restores the views in a finally block. The single-valued resourceAssignmentExpression setter and three more list setters in the same class also call setMarked(…, false) before setRepository. Sibling classes are switching to getElements(), release() and track(…, false). PropertyRecord already calls release() on the old list. If Task2 keeps the old calls, it is the odd class out, and it may break if those methods are retired.

The change is a straight substitution at each call site. I am not restructuring the try/finally around view capture, the null-tolerant length check (childArray == null ? 0 : length), or the rule that creates the listener lazily only when there are children. I could wrap the old calls in local helpers, but that keeps two vocabularies alive and departs from the sibling classes. I still need to check two things. First, whether track(x, false) means the same as setMarked(x, false). Second, whether release() really empties the old list. The comment above it says a caller holding the replaced list sees no children. If release() does something else, that comment must change.

Other setters in Task2 that are not part of this hunk should be searched for leftover toArray, clear or setMarked calls. A test should replace parameterBindings on a Task2 that has a repository and check four things: old children no longer reference the listener, the old list behaves as the comment states, new children report the task's repository, and their model views survive. It should also cover null values and empty lists, where no listener is created.